The scenic-area list adapters and the activities that feed them spell the paging result "scencResult", a misspelling of "scenic". It shows up as a field, as parameters and as locals in several places, and comments copy it. The typo makes the code harder to search and read, and it invites new code to repeat it. The name should be spelled correctly everywhere it appears. The load-more and list-refresh behaviour must stay exactly as it is.

Each of the three list adapters keeps the last result in a package-private field, ScenicSimpleListResult scencResult. Their setScenicAreaList takes a parameter of the same name and assigns this.scencResult from it. loadMore then reads scencResult.isHasNext() to decide whether to request the next page. Two of the adapters have a comment at setScenicAreaList saying the pending clear is used up even when scencResult is null, so that text needs updating too. Nothing is broken. The problem is only the misspelled identifier, repeated across files.

I rename to scenicResult consistently: the field, the setter parameter, the loadMore condition and the comments. Because the field and the parameter keep sharing one name, the this. qualification in the assignment still tells them apart, exactly as it does now. The field is package-private, so something else in the package might reach it directly. I still need to check for that before the rename can be called complete.

The activities use the name for parameters and locals. In ScenicRegionActivity the handler local becomes scenicAreaResult rather than scenicResult, which keeps it visually distinct from the initListView parameter. CircumListActivity can simply use scenicResult in both places.

There is no behavioural change to test. The clear-on-refresh, the duplicate skipping and the hasNext gate are untouched. Compiling is the real check, plus a quick scroll-to-bottom pass to confirm paging still fires and stops when isHasNext is false.